The generated binding classes, including the premium settings panel, still lean on cryptic helpers: an oddly named static view-mapping call and a one-letter method that marks everything dirty. The panel also builds its three click callbacks from a panel-specific listener type, while other bindings use a shared one. I want the panel to use the same clearly named base-class calls and the shared click-listener type as its sibling bindings. The code should read consistently, and its wiring should work exactly as it does today.

Today the public PremiumPanelBinding constructor gets its views array from N0.g_2.F(root, 14, null, sViewsWithIds). The private constructor then tags the root and creates mCallback1 through mCallback3 as app.callback.OnClickListener with ids 1 to 3. Last it calls D(), which sets the dirty bit so the first z pass attaches the listeners. The sibling bindings are being moved onto the base class's mapBindings and invalidateAll, and their clicks onto callback.ClickListener. This panel has to follow, or it keeps depending on the old helper and its own listener class.

The view-mapping call keeps the same arguments, plus a leading null, so slot count 14 and sViewsWithIds stay as they are. The callbacks must still be built before invalidateAll. That way the first rebind never attaches a null listener, which is the ordering the existing comment relies on. The mDirtyFlags field and its initial value stay unchanged. I'm leaving this.I(root) alone here, although some sibling bindings rename it to setRootTag. That rename can come separately.

One thing needs a look first. PremiumPanelBinding implements app.callback.Listener, while PurchaseItemBinding hands callback.ClickListener a ClickHandler. I need to confirm that ClickListener's constructor accepts this Listener and routes clicks back to onIapDialogAction with the id. Otherwise dispatch silently breaks. I'll also update the class doc comment to name the new listener type. A test should build the panel, run the pending bindings, and check that leftIcon has a listener. Clicking it should reach onIapDialogAction with id 1, and ids 2 and 3 should still arrive unchanged.